The footer-drawing block in DecoratedPanel's paint routine is hard to read. It reads like a separate method pasted in place: it copies the painter into footerPainter and the panel into panel, then uses those copies everywhere. A reader has to work out that both are just `painter` and `this`. I want that block to read like ordinary code in this method, with no change to what gets drawn. The footer title, its clipping, scrolling behaviour and save/restore of state should all stay exactly as they are today.

When the footer intersects the clip, the block translates the painter down to footerTop. It computes barHeight from getFooterHeight() and saves state. The margin is (fontHeight + 4) << 1, because addition binds before the shift. The clip width is prefWidth minus twice that margin. If title is non-null, it opens a clip state, clips to that band, applies the renderer, and sets titleColor. It then draws the title either at scrollOffset with anchor 20 or centred at prefWidth >> 1 with anchor 17. In both cases the y is (barHeight - fontHeight) >> 1. All of this goes through footerPainter and panel, which are plain aliases of painter and this. Nothing reassigns them, so they add indirection and nothing else.

I'll drop both locals and refer to painter and this directly. I considered pulling the block out into a private method taking the painter, since its shape almost asks for that. But it sits between a translate and its inverse and is used nowhere else, so inlining it keeps the flow readable in one place.

The expressions that matter must keep their precedence exactly. I'll copy `getFontHeight() + 4 << 1` and `barHeight - getFontHeight() >> 1` character for character. The existing comments describe that grouping, for example font 12 giving margin 32, and I'll keep them. The saveState/restoreState and createClipState/restoreClip pairs stay matched. The restoreClip call stays inside the title check. No other code needs to change. A test, if one exists, should render a panel with a title in both the scrolling and non-scrolling modes. It should check that the clip rect and drawString coordinates are unchanged, and also cover a null title.